`ChanViewAction` and `Channel2` are now generic, so every view that declares or casts them with no type argument fails to compile. The AttractivePaymentMethodsAlert and the other views that hold a `chanViewAction` need to compile against the generic types. Their current action behaviour should not change.

Right now `AttractivePaymentMethodsAlert` declares `lateinit var chanViewAction: ChanViewAction` with no type argument. In `onDismissed` it casts that field to a bare `Channel2` and calls `update { viewAction ?: it }`, so the stored action is pushed on dismissal and the channel keeps its value when nothing was chosen. Once both types take a type parameter, the raw uses are errors in Kotlin. I'm using `Any` as the argument because these channels carry heterogeneous action objects: lambdas, action classes, router values. A narrower type would need per-view action hierarchies that probably don't exist yet.

The same fix goes into every view that holds a `chanViewAction`. `PlacesEditorView` also needs it on `chanSelectedPlace`. A few views still call `send` (`LoyaltyProgramTaskAlert`, `SelectPaymentView`, `DeleteAccountView`), and I'm switching those to `update` so all views use one call. I should check that `update` with a plain value and with a lambda matches what `send` did. The builders that assign these fields probably need the type argument too.

Because `Channel2<Any>` is a generic type, the cast can only check that the object is a `Channel2`. It still throws when the bound channel is not one. A test should assert that dismissing with and without a chosen action leaves the expected channel value.